The IM helper's group-leave method carries the odd name quitGroup3. The name hints at variants that don't exist and reads poorly at every call site. It should have a plain name that matches what it does, and behaviour should stay the same everywhere it is used.

In ImController, quitGroup3 wraps V2TIMManager's quitGroup and logs when it succeeds. Nothing I can see explains the trailing "3". It is unclear where it came from, and it makes readers look for a quitGroup1 or quitGroup2. The fix is a rename to quitGroup, matching the SDK call it forwards to. I'm not adding an alias or a deprecated wrapper, because the callers are internal and a clean rename keeps one entry point.

Every caller has to change along with it. In LiveMainActivity that means the joinGroup callback, which quits when the activity was destroyed before the join finished, and onDestroy, which quits joinedGroup. ImLiveMsgDealHelper also calls it while re-entering a room. A project-wide search should confirm there are no other references. There is no logic change, so a successful compile is the main check. A test could also assert that leaving a group still reaches V2TIMManager.quitGroup with the same groupId.